The price-warning test registers push info by calling into the manage layer's base API directly, because the data-layer facade gives no way to register push client info. The app's Getui setup also never registers its client id, so price-warning login after quote login does not happen in the app. Callers should register push info through the public data API. The test should also pin down the trigger type of a triggered warning.

Today the test loginInsertSuspendAndTrigger calls EsBaseApi.getInstance().regPushInfo(...) directly. That is the only reason it imports EsBaseApi. EsDataApi already exposes getPushInfo by delegating to EsBaseApi, but it has no matching registration call. So any caller outside the manage layer, such as the app's ZceSdkData Getui initialisation, has to reach past the facade. I am adding a static regPushInfo to EsDataApi that delegates to EsBaseApi, next to getPushInfo. That keeps read and write symmetric, and callers can depend only on EsDataApi. Once the test uses EsDataApi.regPushInfo, the EsBaseApi import is unused and can go. ZceSdkData should then register the Getui app id, key, secret and the client id from PushManager right after it initialises, so the quote login triggers the price-warning login as the test comment describes. I still need to check whether getClientid can be empty that early.

While I am in this test I also want to pin down the trigger type on the TriggeredMonitorOrder from event 261. According to the new comment, the trigger type is the condition index, and '0' means rise-to-price-1. Asserting '0' catches any mapping regression, alongside the existing contract-number check and the wait for the waiting order to clear.